Three voice-call UI tests (VoiceCallCardFragmentTest, CallAPhoneNumActivityTest, ScreensAreaThreeTest) each repeat the same block to sign in a user. The block grants RECORD_AUDIO, makes the user an authed colleague of corp 1 with beep auth and a desk phone 010-5555, then waits for the call engine. Any drift between the copies breaks the tests in confusing ways. One shared way to get that ready-to-call user is wanted.

Today CallServer.signIn starts CoreHost, stops the engine and signs the user in, then returns the Application. Each call test then does the rest itself. It grants RECORD_AUDIO through shadowOf(app) and sets corp id, corp auth and beep auth on the now-user from AccountUtil. It attaches an EmployeeEntity whose attr JSON lists a 座机 value of 010-5555, and it calls CallServer.awaitEngine. ScreensAreaThreeTest even grants the permission after the account setup rather than before, so the copies already differ in order. I'll add a signInWithDeskPhone(name) beside signIn in CallServer. It calls signIn, does the grant and account setup, awaits the engine, and returns the app.

I'm keeping it a separate method rather than folding this into signIn, because other callers of signIn probably want a plain user with no corp or phone. The engine wait has to come last, after the account is set up. Each test then drops its Manifest and EmployeeEntity imports and just calls the new helper. Tests that still need the UserAccount can keep fetching it. Passing the three call tests unchanged is the check.